Parsing a packed repeated varint32 field gives wrong results. Each decoded value is treated as an index to remove from the target list, not as an element to keep. The decoded integers should be appended to the list in order, so repeated int fields round-trip correctly.

In readPackedVarint32, the first varint is read into temp. The loop then keeps going while offset is below limit and the next tag equals the given tag. For every value it calls intList.removeAt(temp.intValue) on the list cast to AbstractIndexedList. That is plainly the wrong operation. It drops elements at arbitrary positions, or probably fails with an index error on an empty list, and it never stores the parsed value. The fix is to append each decoded value with targetList.add(Integer.valueOf(temp.intValue)), at both the first read and inside the loop.

I will call add on the ProtoList interface and not on the cast, because add is what ProtoList offers for putting elements in. The intList cast is then unused. I can leave it for now, though if targetList is ever not an AbstractIndexedList it would still throw, so it needs a look later. A test should parse several consecutive entries with the same tag and check the list holds those values in order. It should also check that parsing stops at the first entry with a different tag.